The explosion-effect records are stored in a class whose fields are called startX, startY, endX and endY. In reality they hold elapsed time, a tile column, a tile row and a saved cell value. Because of this, the effect code in the board update and the rendering loop is hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

In the draw routine each entry of world.effects is read through a local called countData. Its startX is elapsed milliseconds, and it is scaled by explosionImages.length over 400 and clamped to pick a frame. startY is the tile column and endX the tile row, each offset by one tile when the image is placed. On the board side, updateEffects adds the tick to startX. Once it passes 400, it restores endY into the cell at column startY and row endX and queues pushes there. The names hide all of this, and the swapped-looking use of startY for x and endX for y invites mistakes. I'm renaming the Rect fields to time, tileX, tileY and cell rather than writing a new effect class, because Rect appears to serve only as this record. That still needs a quick search to confirm no other code uses it as a real rectangle.

Every reader and writer has to move together: the effect creation in GameBoard, updateEffects, and the explosion loop here. In the loop I'm also renaming the locals to explosion and frame, and I'm dropping the redundant oscG alias for g. The effect loop declares its own frame; it should not clash with the frame used in the tile loop just before it, but the compiler will show that. A test should confirm that frame selection, draw positions and the restore after 400 ms are unchanged.